The file list adapter can only be hosted by FileExplorerActivity, and tapping a folder pushes a FolderFragment. The file manager screen is moving to FileManagerActivity3, which starts with FileContentFragment and is now also opened from the uninstall-leftover screens. The list should work inside FileManagerActivity3, and opening a subfolder should push the same kind of fragment the screen started with.

Right now FileListAdapter casts its Context to FileExplorerActivity in the constructor and keeps it as mParentActivity. The Javadoc says the cast throws for any other context, so constructing this adapter from FileManagerActivity3 fails at once. When a directory row is tapped, it creates a FolderFragment, sets the path, registers it through mParentActivity.addFragment under the absolute path, and assigns mParentActivity.currentFragment. FileManagerActivity3 now seeds its first fragment as a FileContentFragment tagged by path, and the tag-based navigation there relies on every fragment being tagged that way. So a drill-down has to produce a FileContentFragment too, or the back stack mixes fragment types.

The fix retargets the field, the cast and the Javadoc to FileManagerActivity3, and swaps FolderFragment for FileContentFragment. I'm not adding an instanceof fallback, because the contract stays "must be this activity". I still need to check that FileManagerActivity3 exposes addFragment and a currentFragment field that accepts FileContentFragment. A test should open a folder from a FileManagerActivity3 list, then check that a FileContentFragment tagged with that path becomes current and that back navigation returns to the parent.